The order navigator that routes checkout and payment actions onto the root navigation controller declares its fields, constructor and navigation-option helpers with unclear single-letter navigation types, and its activity-taking methods accept only HostActivity. It should be written against the real navigation controller, back stack entry and options builder types, and accept any AppCompatActivity. The OrderNavigator interface, its checkout implementation and the thank-you page navigator need the same treatment so the whole navigation layer agrees on one set of types. Navigation behaviour must stay exactly as it is.

Today OrderNavigator5 holds a rootNavController typed as androidx.navigation.e and a navBackStackEntry typed as androidx.navigation.d. Each static navOptionsFor helper (subscription, payment flow, thank-you, company screen, support chat, order details) takes an androidx.navigation.n receiver and calls d on it with the CheckoutScreenRoute class and a popUpTo transformer, so checkout is popped inclusively. The lambdas in the override methods cast their builder to that same n type. The activity-taking overrides (showStatusDialog, openCardPayment, openPaymentUrl, openOrderPayment, showPaymentStatus, openOrderDetails) declare their first parameter as HostActivity, because the OrderNavigator interface does.

The single-letter names give a reader no clue what the objects are. They are the root NavController, a NavBackStackEntry and a NavOptionsBuilder, and the code should say so. The HostActivity parameter is a different problem. It ties every OrderNavigator entry point to one host class, while the values these methods produce are handed to CompanyScreenNavigator, PaymentFlowLauncher, PaymentInPartsNavigationKt and ThankYouNavigator, and none of them needs more than an activity. Any AppCompatActivity should be able to start a payment or open the company screen.

One option is to keep HostActivity in the interface and cast at the call sites that already hold an AppCompatActivity. Another is to add overloads. Both leave two vocabularies side by side, and the cast can fail at runtime. The cleaner route is to change the parameter type on the interface itself and have every implementation follow it. That means OrderNavigator, CheckoutNavigatorImpl and OrderNavigator5 all switch to AppCompatActivity. AppNavigator4 gets the same field and parameter rename, and so probably does ThankYouPageNavigator, since AppNavigator4 overrides showCardPicker, openSubscriptionManagement and openDeepLink. I only rename types. The method bodies, the default bitmasks (224, 96), the null arguments and the d call on the options builder all stay the same, so behaviour cannot drift.

A few edge cases need checking. Widening the parameter only stays source-compatible for existing callers if HostActivity is itself an AppCompatActivity. That is probably the case, but I need to confirm it before relying on it. Each launcher being called also has to accept an AppCompatActivity. CompanyScreenNavigator.openCompanyScreenWithDefaults$default and PaymentFlowLauncher.startPaymentWithNavigationWithDefaults$default both receive the activity directly, so their signatures need a look. The casts inside the FunctionAdapter lambdas must name NavOptionsBuilder; otherwise they do not compile, because the navOptionsFor helpers now take a NavOptionsBuilder.

Other code also has to move with this. The constructor signatures of OrderNavigator5 and AppNavigator4 change, so whatever builds them, probably a DI module, has to pass NavController values (and, for OrderNavigator5, a NavBackStackEntry) with the right static types. Any other OrderNavigator implementations, and every override of these six methods, must adopt AppCompatActivity or they stop compiling. The imports gain androidx.appcompat.app.AppCompatActivity. Nothing else in the imports needs to change.

A test should build OrderNavigator5 with a mock NavController and NavBackStackEntry, call each activity method with a plain AppCompatActivity, and check that the matching launcher receives rootNavController, that same activity and the expected SelectedCard variant. Those variants are ExistingCard for openCardPayment, NativePayment for openPaymentUrl and NewCard for openOrderDetails. It should also assert that each navOptionsFor helper calls the builder's d with CheckoutScreenRoute. Finally, it should check that a null activity still fails the not-null check with the parameter name "activity".